The second threshold on raid texts is called maxHp, but it is a turn threshold: a text fires once the turn count reaches it, and hp has nothing to do with it. The name misleads anyone adding boss texts, and the doc comments have to keep explaining it away. The name should say what the value means in the Raid text methods, the trigger class, the pool and the comparator, with behaviour unchanged.

Today addPrimaryText, addSecondaryText and addConditionalText take (text, minHp, maxHp) and pass them to TextPool.addTrigger. There, isTriggered fires on hpPercent <= minHp or on turnCount >= maxHp, and secondaryList holds the triggers with maxHp >= 0. So maxHp is a turn number, and any caller reading the signature would guess wrong. The enrage path in Raid adds a text with minHp -1 and turnCount as the second value, and its comment has to say that it fires because turnCount >= maxHp. I rename the value to fromTurn, since it fires from that turn on. That fits both the >= check and the TextPool example ("fires from turn 5 on"). A longer name like turnThreshold would also work, but fromTurn reads cleanly next to minHp.

The rename has to go through everything that uses the value: the TextTrigger field and constructor, sameAs, the check and the comments in TextPool.addTrigger and isTriggered, MaxThresholdComparator.compareMaxThreshold and its doc, and the three Raid methods and their comments. I leave the comparator's class name as it is to keep this a pure rename, though it is arguably misnamed too. Behaviour must not change. Negative values still switch a check off, duplicates are still rejected per list, and the turn list still sorts descending. A test should pin down that a turn-only trigger fires at exactly that turn and not one turn before. It should also check that the same text added twice in one turn is stored once. Any other callers or reflection on the field name probably still need a look.